Several checks in the mod's test class compare registry names by calling toString() on the result of getRegistryName(). When an item or potion has no registry name, that call throws a NullPointerException. The test then errors out with a stack trace instead of failing with a clear expected-versus-actual message. These registry-name checks should fail cleanly, showing "null" as the actual value, so a missing registration is easy to diagnose. The class should also get its assertion methods in a simpler way than the static wildcard import it uses now.

Three tests compare registry names this way: the brewing test with the glow potion, the fireflies drop test with the luminescence item, and blockDrops with luminescence_block. Each one calls getRegistryName().toString() and passes the result to assertEquals. If registration goes wrong and the name is null, toString() throws before assertEquals runs. The report then shows an NPE inside the test body, not a comparison failure that names the expected id.

I will build the string as "" + getRegistryName(). Concatenating a null gives the text "null", so assertEquals still compares strings and reports "expected little_fireflies:glow but was null". I could use String.valueOf or Objects.toString instead. The concatenation is shorter and reads the same in all three places. Upstream nulls still throw as before: a null item from func_77973_b, an empty drop list in blockDrops, or a null potion from func_185191_c. This change only covers the registry-name step.

I am also dropping the static wildcard import of org.junit.Assert and having the class extend Assert, which makes the inherited assertion methods available. The class already imports org.junit.*, so Assert resolves without a new import. The assertions themselves stay as they are. A useful check is that an unregistered entry makes these tests fail with an assertion message showing "null" rather than error out with an exception.